Both Retrofit factories, common and sync, build their client on a home-grown HTTP wrapper and hard-code the backend address. Service interfaces declared with the standard Retrofit annotations and RxJava2 Observable return types cannot be served by that setup. The backend also cannot be changed without rebuilding. Both factories should produce standard Retrofit instances that return Observables, and both should point at the backend named by the backend.url system property, falling back to the current default when it is unset.

Today `buildRetrofit` creates a `RetrofitBuilder` from the `http` package. It sets the OkHttp client by assigning `callFactory`, adds the Gson converter from `converter`, and installs `CallAdapterFactory(1)`, whose argument is unclear to me. Before that, it passes a literal base URL. The sync factory repeats the same steps with its own copy of the URL. The new service interfaces (`ApiClient`, `OfferApi`, `OrderApi`, `PaymentApi`, `DownloadFilesApi`) use `retrofit2.http` annotations and return `io.reactivex.Observable`. They need real `retrofit2.Retrofit` with `RxJava2CallAdapterFactory` behind them.

I'll switch both factories to `Retrofit.Builder()`, calling `callFactory(client)` as a method, and use the retrofit2 Gson converter. The OkHttp client construction stays untouched, including the interceptor order and the connection pool. I'll put a single `baseUrl()` in the common factory's companion and call it from the sync factory. The alternative is each factory reading the property itself, and that would let the two drift apart.

The Elvis fallback only covers an unset property. An empty value would reach Retrofit and probably be rejected, which seems acceptable since it is a misconfiguration. The endpoints use leading-slash paths, so they resolve against the host root whatever path the property carries. The `@Url` downloads take absolute URLs from the backend.

The build dependencies for retrofit2 and the rxjava2 adapter still need a look. Tests should pin three things: `baseUrl()` honours the property and falls back otherwise, both factories' instances report that base URL, and an Observable-returning service can be created from them.